The Bluetooth controller and socket manager are hard to read and easy to get wrong. Connection state is compared and assigned as bare numbers (1, 2, 3), so the connect/disconnect logic only makes sense with a comment nearby. The field that holds the RFCOMM service UUID is named as if it were a device name. Several locals carry misleading leftover names such as `test_conn_status`, `generatorStat` and `scheduleStatus`. Please make the state handling and naming self-describing so the code can be maintained safely. Behaviour on the device and the messages sent to React Native listeners must stay exactly the same.

Right now the controller's connect command checks `bluetoothManager.connection.state == 1` before it looks for the named device among `bluetoothManager.devices`. When it finds the device it sets the state to 2, arms a 3000 ms `connectTimeout` on the connection's handler, and starts a `SocketThread` with a UUID parsed from `bluetoothManager.targetName`. If the state isn't 1, it disconnects only when the state is 3. The packet handler assigns 3 in one branch, and the manager's `write` refuses to send unless the state is 3, with a comment explaining that 3 means connected. Readers have to piece together that 1, 2 and 3 mean idle, connecting and connected.

That is the real problem: the numbers carry meaning that only lives in comments. On top of that, `targetName` is misleading. The caller in the React module assigns the Serial Port Profile UUID string to it, and the controller feeds it straight to `UUID.fromString`. Nothing about it is a name. The map locals in `sendConnectionStatus`, `sendFloorPlan` and `sendToListeners` look copied from unrelated code, and in the manager the parameter `n` in `onSocketReceived` and the local `n2` in the hex helper say nothing about what they hold.

I'll give the three states named constants on `BluetoothConnection`, since that class owns the `state` field. I need to confirm they exist there with values 1, 2 and 3 and add them if they don't. I also want to look for any remaining literal comparisons inside that class. I considered an enum, but `state` is a plain int written from several classes, so switching types would be a much wider change than this cleanup calls for. Int constants keep every comparison bit-for-bit the same. The field becomes `serviceUuid`, which means touching its declaration in the socket manager, the assignment in the React module, and the read in the controller. The map and parameter renames are purely local.

This is a no-behaviour-change refactor, so the main risk is a constant with the wrong value. I'll keep every existing step in the connect path as it is, including the state being set to connecting twice on the same connection object. In the packet branch where `packet[7] == 0`, the code sets the state to connected and then calls `onSocketClosed()`. That is unclear to me, and I'm leaving the sequence untouched here; it deserves its own look rather than being changed silently during a rename. The map keys and values ("categoryId" 2 with "CONNECTION_STATUS_CATEGORY_ID", and 192 with "FLOOR_PLAN_CATEGORY_ID") stay the same, so listeners see identical payloads.

Beyond the controller, `write` in the socket manager should compare against the connected constant, and its comment can drop the explanation of the magic number. In `onSocketReceived`, `byteCount` has to replace `n` both in the `Math.min` call and in the reassignment at the bottom of the loop, or the leftover-bytes handling would break. In the hex helper, `value` replaces `n2` in both nibble lookups.

A test should check that the constants are 1, 2 and 3 and that `write` returns false unless the state is connected. It should also check that a connect command only starts a socket thread when the state is idle and the device name matches, and that the stored service UUID string parses with `UUID.fromString`. A split-packet case for `onSocketReceived` would confirm the renamed count still drives the loop over remaining bytes correctly.